Upcoming match times show a 24-hour hour next to an AM/PM marker. For example, 18:30 UTC seen from a zone six hours ahead appears as "03/16/2024 00:30 AM". That reads as a broken time to users. The list should show a proper 12-hour time such as "03/16/2024 12:30 AM".

In the bind code of UpcomingFootballAdapter, the match date is parsed in UTC. It is then formatted with the pattern "MM/dd/yyyy HH:mm aa" in the device's zone, which is read from Calendar on every bind. "HH" is the 0–23 hour, so pairing it with "aa" gives things like "00:30 AM" or "18:30 PM". The fix is to use "hh", the 1–12 hour, which turns midnight into 12 and afternoons into 1–11. The other choice would be to drop "aa" and keep a 24-hour clock. I'm keeping the marker because the intent plainly looks like a 12-hour display. The comment above the pattern gets updated to match.

The match info adapter has the same "HH:mm aa" mix and is being fixed alongside this one. It also changes how its zone offset is applied. Here I only touch the pattern; the zone handling stays as it is. A test should pin 18:30 UTC under a UTC+6 zone to "03/16/2024 12:30 AM", and 12:00 noon to "12:00 PM". The AM/PM text depends on locale, so the test should fix the locale.